GatherSelectViewV2 no longer builds against the current shared utility and core APIs. It still uses the old singleton accessor on ScreenUtil, the old way of attaching the item-click listener to GatherSelectAdapterV2, and the old opaquely named reporting call on IHiidoStatisticCore. The view should compile and behave as it does today: the same corner radius and item spacing, the same click handling, and the same two "51736" events sent with the same property set.

The view reads ScreenUtil.instance() in two places: the 8dp cornerRadius field and the companion itemSpacing, which is dpToPx(54) plus dpToPx(5). It registers its click handler with selectAdapter?.setOnItemClickListener. It reports the tab and page properties by calling a method named a on the IHiidoStatisticCore twice, once for "0001" and once for "0002" under event "51736". These entry points have been renamed across the shared layer. Other callers already use ScreenUtil.getInstance() and sendEventStatistic on the statistic core, and gift code is moving off sendUserEvent and sendUserEventWithProperty to sendEventStatistic in the same way. So the fix is to follow those names: getInstance() for ScreenUtil, setListener on the adapter, and sendEventStatistic(eventId, label, property) for the stats. I'll keep the same arguments and keep the calls in the same order.

A local shim that keeps the old names alive would be the wrong fix here. The rest of the codebase is converging on the new names, and a second path would just drift. The anonymous GatherSelectAdapterV2.OnItemClickListener keeps its onItemClick signature, so the gradient-background logic stays untouched. I still need to confirm that setListener takes that interface type. I also want to check that the three-argument sendEventStatistic overload reports the same way the old a did, and doesn't, for example, attach a uid the way the four-argument form used in GiftModule does. A test should check that both 51736 events still go out with tab_id and page_id, and that itemSpacing and the radius keep their pixel values.